The screen view model factory crashes whenever it is asked for any screen's view model. Each branch tries to call the companion's creation method on a null reference, so opening the biometric registration, EML or OTP confirmation, main, new user, password reset, returning user or set password screen throws a NullPointerException. Each screen should instead get its view model built from the saved state and creation extras.

Right now `ScreenViewModelFactory` switches on `caseIndex`, and every branch casts `null` to a `Companion` type and calls `a(savedStateHandle, creationExtras)` on it. Since `a` is an instance method on the companion, every branch dereferences null. Cases 0 through 6 and the default (SetPassword) all fail the same way, so any screen created through this factory throws before a view model exists. The fix is to call `a` through each view model's real `Companion` object and pass the same `savedStateHandle` and `creationExtras` as before. This relies on each class exposing a static `Companion` field, which is what Kotlin companion objects produce; that is worth confirming for all eight classes. The dispatch itself, the casts of the incoming argument and the case-to-screen mapping stay as they are.

I am not changing how the factory is built or how `caseIndex` is set. Another option would be to give each screen its own factory class, but that is a larger refactor for what is really a broken call target. A test should run the factory for each `caseIndex` from 0 to 7 with a real or fake `SavedStateHandle` and `CreationExtras`. It should check that no exception is thrown and that the returned object is the expected view model type. Above all it should check that the default branch yields a `SetPasswordScreenViewModel`.